The trend analysis plugin has two methods that put a result into a local variable and then only return it. Across the planning module, other static-analysis warnings are also being cleared: redundant locals, casts and misleading names. This file's methods should return their values directly, with behaviour unchanged.

In PlanExecuteTrendAnalysisPlugin, the method that builds the report data calls QueryServiceHelper.queryDataSet on "fpm_report" and stores the result in mainEntryDataSet. The next line just returns it. The member-loading method does the same with objectList. That local holds the stream of fpm_member objects sorted by "level" and collected into a list. Neither variable is used anywhere else. They only add noise and trigger the "local variable is immediately returned" warning.

I'll return the expressions directly. The query arguments, filters, empty order-by string and the sort comparator stay exactly as they are, so the results are identical. Null or empty cases behave as before. This is part of a wider cleanup that also drops redundant casts and renames misleading variables in other plugins, so I keep this file to the two inlines. No new test is needed. Existing behaviour around the report query and member ordering by level should still hold, and the file should compile cleanly.